FeatureType, like many public data and mapping classes, depends on internal utility helpers whose names (m_2, i0_2, i_2) say nothing about their job. Anyone reading how domains, templates or the ID are turned from core objects into Java values has to open each helper to find out. The internal utilities should carry descriptive names so these call sites read clearly. Public behaviour must not change.

FeatureType currently does three conversions through opaquely named helpers. getDomains wraps mCoreFeatureType.getDomains() in m_2, then in Collections.unmodifiableMap, and caches the result in mDomains. getTemplates converts the core templates with i0_2.a and caches them in mTemplates. getId passes the core ID through a fully qualified i_2.a call, returning an Object whose type depends on the stored value. The logic is fine. The trouble is that m_2, i0_2 and i_2 tell a reader nothing. The helpers are shared: ArcGISFeatureTable imports all three, ArcGISFeature imports i0_2 and i_2, and ArcGISMap imports m_2, so I rename them once in the utility package: NativeMapWrapper, ListConverter.toList and ElementFactory.convert. I then update every importer instead of adding aliases, which would leave both names around.

The rename must change nothing else. The caching stays: mDomains and mTemplates are built on first call, and the domains map is still handed out as an unmodifiable view. getId keeps its Object return type. Other callers across the project probably still reference the old names, so I need a compile-wide search. Existing FeatureType tests on domains, templates and ID should pass unchanged. A useful check is that repeated getDomains and getTemplates calls return the same cached instance, and that the domains map rejects modification.